When a GIF cannot be written to storage, this screen still behaves as if it worked. Setting a GIF reports "Done!" and goes on to use a file path even though nothing usable was written. Saving a GIF reports "G I F Saved" after a failed write. Picking a folder that cannot be copied to shows nothing. Users are told their action succeeded when it did not, and the setting flow may store a broken path. Every failed write should instead tell the user "Please Try Again" and skip the success steps.

Today the two background tasks that write the downloaded GIF bytes follow the same pattern. When the target folder check succeeds, they open a BufferedOutputStream on the file, write, flush and close, and catch IOException only to print it. In the setting task the File has already been assigned, so the method returns its absolute path whether or not the write failed. The save task goes on to the media-scan broadcast and returns a path too. Each onPostExecute then shows its success toast unconditionally. onActivityResult for PICK_GIF_DIR prints the exception and shows nothing, and its comment says so.

The root cause is that the write failure never reaches the UI thread. The return value is the natural channel: onPostExecute already receives the path as a String, and the setting task already returns null when file is null. So in the setting task I clear file in the catch. It still reaches loadingDialog.dismiss() and the existing null-returning expression, and I only need to fix the comment that claims a path comes back on failure. In the save task an early return null in the catch is simpler, because nothing after the write, the path lookup and the scan broadcast, makes sense without a file. Adding a separate failure flag or throwing into onPostExecute would mean new state for no gain.

On the UI side, each onPostExecute checks for a null uri first. It dismisses the dialog, shows "Please Try Again" and returns before the success toast. In the setting task that also skips whatever follows "Done!", which probably includes writing the prefs entry and moving on to the wallpaper screen. The null check also covers the case where the folder can't be created at all and success is false, since file then stays null. The folder picker simply gets the same toast in its catch.

While I'm in the write blocks, I'll use try-with-resources so the stream is closed when write throws. Otherwise a failed write leaks the FileOutputStream. The explicit close inside becomes redundant but harmless. The same write pattern probably exists in other activities, and their failure paths still need a look.

A test should drive the setting flow through the chooser dialog with two kinds of failure: a plain file sitting where the GIF_Pixel folder should go, so the folder check passes but the write throws, and a folder path that can't be made at all. Each time it should see the "Please Try Again" toast, no started activity, and no "path" entry in the prefs.